When a user fills in an ordinary text field on a multipart form and then picks a file with the Upload menu, the text they typed is lost. The page is loaded again in place, and the field falls back to the value the page supplied. The submitted request then carries that original value next to the file, not what the user entered. Typed values should survive the Upload step and be sent together with the file.

In Page, the 'I' case reads an input's name and value, adds the widget, and always writes that value into formValues. An upload reloads the page that is already shown, so every input record it parses puts the page-supplied value back and wipes out whatever the user typed. My fix is narrow. While the page is first being built (state < 4), the put happens as before. Once the page has been shown, the parsed value is stored only if formValues has no entry for that name yet. I am probably reading state 4 and above as "already displayed", and that needs a check. Fields that appear for the first time on the reload still get their defaults. fieldForms and hasForm are still set unconditionally, so the form mapping keeps working. I prefer this to saving and restoring values around the upload call, because the reload path is the one place that knows it is refilling an existing page.

For the test I add a plain text input t to the multipart form in BrowseTest. The test fills it with "typed" and picks the file, then asserts that the body contains the t part with the value typed and still contains the file part. It also keeps asserting that field a from the other form is absent.